The weather screen closes whenever any key is pressed, so an accidental volume or menu press dismisses it and marks it as closed. Only the back key should close it. The refresh button on that screen also does nothing and should reload the weather when tapped.

Right now `onKeyDown` sets `AppState.weatherClosed = true` and calls `finish()` for every key code before handing off to `super.onKeyDown`. Any hardware key therefore ends the screen and records it as closed. I'll guard that block with a check for `KeyEvent.KEYCODE_BACK` and leave the final `super.onKeyDown` call as it is, so other keys keep their default handling. I considered returning early for non-back keys, but that would swallow keys like volume, which the base class should still see.

For refresh, I'll attach a click listener to `refreshButton` that calls `fetchWeather()`. It goes next to the back button wiring in `initBackButton`. I still need to check that `refreshButton` is assigned before `initBackButton` runs, or this will throw a null pointer. A test should confirm three things: a non-back key leaves the activity running and `weatherClosed` untouched, back finishes the activity and sets the flag, and tapping refresh triggers a fetch.